The appointment date view, like its sibling week views, refers to resources and helpers through opaque short names: R.drawable.a, R.color.g, and imports from packages like nk, pk, qk and t1. Nobody can tell what is referenced or keep it working as the appointment module's packages and resources get proper names. The view should point at clearly named resources and the real appointment, model and AndroidX types, with no change in behavior.

Right now LPAppointmentDateView imports DayLayoutBinding from nk, Day from pk, DateTimeFormatter2 from qk and ContextColors from t1. It uses R.drawable.a as the background of the active day and R.color.g as the text colour in applyTextColor. What these short names mean is unclear. The module is moving to the appointment package, with appointment.databinding, appointment.model and a single appointment.DateTimeFormatter. The week-day and week views are being repointed the same way, and the resources are getting lpas_-prefixed names. So this view has to follow, or it won't compile against the renamed packages. I map R.drawable.a to lpas_appointment_selected_day and R.color.g to lpas_appointment_disabled_day, which fit how they are used. I use ContextCompat.getColor in place of the ContextColors helper, since ContextCompat is the standard AndroidX call. In equals I call DateTimeFormatter.isSameDay directly.

The sibling views keep the DateTimeFormatter2 and Logger names through import aliases. Here the call sites are few, so I use the real name and skip the alias. Behavior must not change: setActive still clears the background to null when inactive, and equals still checks both the class and the same day. I still need to check that those resource names exist, with the same drawable and colour values as before. A test should confirm that the active state gets the selected-day drawable and that equals matches two views on the same calendar day.